Several helper methods store a query or lookup result in a local variable only to return it on the next line. Linters flag this as redundant, and it adds noise. These methods should return the value directly, keeping behaviour identical. This is a cleanup across the codebase.

In IMVPActivity, getUserEntity fetches the mono id through UserHelper.getMonoId. When the id is non-empty and not "-1", it assigns the result of UserDbHelper.findUserByMonoId to a local userEntity and then returns it. The course getter works the same way. Inside its try block, after Long.parseLong, it puts CourseManager.getInstance(mContext).getCourseById into a local course and returns that. Neither local is used for anything else, so returning the call expression directly changes nothing. A null from the lookup still comes back as null. A NumberFormatException from parsing still throws before the lookup and lands in the same catch.

The same pattern appears in IMVPFragment, UserDbHelper.findUserByMonoId, UserHelper.getMonoId and NewMemberJoinHandler.findGroup, so I am cleaning them all in one sweep. Other files probably have it too and are worth a look. I am not touching the branching or the differing "-1" checks between the activity and the fragment, because this is meant to be a pure refactor. Existing behaviour tests should still pass: a missing or "-1" id returns null, and a non-numeric course id is handled by the catch.